The backup screen offers backing up to and restoring from the cloud, but there is no way to reach the cloud account from it. Users need an entry there that opens the account form so they can log in or register before using the cloud backup.

Right now the backup screen lists "Restore from a file", "Back up to the cloud" and "Restore from the cloud" as IconActionButton rows. None of them leads to the account form, which is registered under the route "logowanie". It handles log in, registration and a password reminder, and after a log in or a registration it calls navigator.back() to return to this screen with a message. The simplest fix is one more IconActionButton, labelled through TextFormat.localized ("Konto w chmurze: zaloguj się" / "Cloud account: log in"), that calls vm.navigator.navigate("logowanie"). It goes between the file restore and the cloud backup rows so the account sits next to the cloud actions.

Unlike the other rows, I leave it unwrapped by SettingsAction and busyState. Navigating does no background work and needs no busy guard, so it is a plain lambda returning q3.l_2.a. I keep the same trailing arguments as its neighbours so the row looks the same.

The test should tap the label from the backup screen and reach the form. After a registration it should land back on "Kopia zapasowa" showing "Konto założone". Reopening the form and logging in with the correct password should show "Zalogowano: <e-mail>".